When stickers can't be loaded, the network error dialog in the sticker screen must reliably show a title, a message, an Exit button that closes the screen and a Try Again button that reloads. Today the builder calls are unclear and hard to verify or test.

Right now showErrorDialog builds the dialog through androidx.appcompat.app.b.a with single-letter calls: c, b, an overloaded b taking a listener, a, then c again. It's unclear which call sets the title, the message or each button. Because one letter does different jobs depending on its arguments, the reader has to guess. I'll write it with the standard appcompat AlertDialog.Builder: setTitle for error_title, setMessage for message_network, setNegativeButton for exit_btn calling finish(), setPositiveButton for try_btn calling loadStickers(), then show(). I'm keeping the listeners and the button roles as they are. The same method in PhotoFrameActivity needs the same rewrite, including its setIcon call.

A Robolectric test should stop the content server before the activity starts. It should wait for an AlertDialog and click BUTTON_NEGATIVE. Then it should check that the activity is finishing and that categoryLayout has no children.